The publish-page and text-to-image tracking helpers all pass their event ID to the tracker as a named argument called `eventId`. The tracker's `track` call is being reworked alongside this, and its parameter is probably no longer called `eventId`, so these helpers would stop compiling and the events would stop being reported. The helpers should keep sending the same event IDs and the same properties as they do now. They should also stop depending on what the tracker calls that parameter, so a rename on the tracker side does not break every call site again.

Every helper in this file follows the same pattern. It starts a builder with `Tracker.d(...)` and a human-readable description, attaches string properties such as `page`, `page_id`, `click_position`, `page_from`, `source`, `publish_type` or `duration`, and ends with `.track(eventId = "...")`. The event IDs are hard-coded literals. Some of them equal the page's `page_id`, for example the input page show and the tab show. Others are distinct click or duration IDs.

Because each call names its argument, every one of them depends on `track` having a parameter called `eventId`. The tracker is probably changing in another file. If that parameter gets a new name, or `track` gains an overload where the name no longer matches, all nine call sites here break. The simplest fix that does not depend on the new name is to pass the ID as the first positional argument. That matches the tracker's leading parameter whatever it is called.

I could rename the argument at each call to whatever the tracker now uses. That would just recreate the same coupling, so positional is better. The risk with positional is order. I need to confirm that the event ID really is the first parameter of `track`, and that no overload that takes one String could pick it up as something else. I'll check the tracker's signature before changing anything. Nothing else changes: the description strings, the property keys and values, and each ID literal stay exactly as they are. In `trackImageEditingPageShow`, `page_from` stays the literal "相册页", as its comment states.

I also need to search the rest of the project for other `track(eventId = ...)` calls, because they would break the same way. A test should pin down that each helper still emits its exact event ID together with its properties. The check should be done through a fake or captured tracker, with a focus on the helpers where the event ID differs from `page_id`, so a swapped argument would be caught.